The WebP loading path in LoadingImageView uses a transformation class with an unclear, meaningless name. Readers cannot tell what it does to the image. The code should use Glide's standard fit-center transformation by its real name so the scaling behaviour is explicit and the code is maintainable.

Today, when imageUrl contains ".webp" anywhere, including in the query, LoadingImageView builds a q_2 instance, imported from image.decode. It applies it as an optional transform, directly and wrapped in WebpDrawableTransformation so animated WebpDrawable results get the same treatment. The name q_2 says nothing about the scaling it performs. I believe it is meant to behave as a fit-center, so I'm using Glide's FitCenter from com.bumptech.glide.load.resource.bitmap. That names the intent and drops the dependency on the unclear class. I am not writing a new wrapper, because Glide already provides this and WebpDrawableTransformation accepts any bitmap transformation.

The ".webp" check and the use of optionalTransform stay as they are. ProgressImageView has the same pattern and needs the same swap. Other uses of q_2 still need a search. A test should load a WebP URL and confirm the result is scaled fit-center, both for a static drawable and for an animated WebpDrawable. It should also confirm that non-WebP URLs get no transformation.